The view holder class used for grid cells in VodGridAdapter is called VodViewHolder2. The name says nothing about its purpose and suggests a throwaway copy of another holder. It should get a descriptive name that ties it to the grid adapter, with behaviour left unchanged.

In getView, VodGridAdapter inflates vod_grid_item_health for a new cell. It builds a VodViewHolder2 with the activity, fills its image, title and hits views, sizes the cell from vodsGrid's width, height and spacing, and stores the holder as the view's tag. When a view is recycled it casts the tag back to VodViewHolder2. The holder class's doc comment already says it caches cell views for VodGridAdapter, so the name is the only unclear part. I'm renaming it to VodGridViewHolder so it pairs with its adapter. I could have merged it into some other VOD holder, but this one carries durationView and a ChannelActivity reference, so a plain rename is the smaller and safer step.

The rename touches the class, its constructor, and the three uses in getView: the declaration, the construction, and the cast from the tag. Any other reference to VodViewHolder2 in the project still needs a search. Because the class is package-private, any such references are probably in the same package. Runtime behaviour does not change. The main check is that the build compiles and that recycled cells still cast correctly, so scrolling the grid shouldn't throw a ClassCastException.